In the Chinese cell keypad panel, the page-right key's position is not named where it is used. It is worked out from the length of the key row instead, so it only matches the real page-right slot if the row keeps its current size. The paging keys should be identified by the position they actually hold, so that resizing the row cannot quietly break them.

In PKeyPanel_ZHCell, two places single out the paging keys. One is the loop that rewrites candidate key codes from zhLabels, and the other is the loop that builds m_zhKeys. Both compare against PAGE_LEFT_KEY_INDEX for the left key, but for the right key they use ROW_ZH.length - 2. That only works while the row has exactly the layout where slot length-2 is the page-right slot. If ROW_ZH grows or shrinks, a candidate slot would be treated as a paging key, or the real page-right key would have its code overwritten through zhLabels.charAt(i-1). I'm switching both checks to PAGE_RIGHT_KEY_INDEX, the same constant PKeyPanel_ZH now uses for its equivalent checks. That keeps the two panels consistent.

I'm leaving the mode key on ROW_ZH.length - 1, because it really is defined as the last slot. I still need to confirm that PAGE_RIGHT_KEY_INDEX is declared in this class or is reachable from it. A test should check that with the current row, the keys at PAGE_LEFT_KEY_INDEX, PAGE_RIGHT_KEY_INDEX and the last index keep their codes after a label update. The candidate slots should take their codes from the labels.